The data binding mapper (DataBinderMapperImpl) builds every "tag is invalid" error message through a helper called mn2.h from a package named "unnamed". That is an odd dependency for a plain string message, and the helper's name says nothing about what it does. The mapper should depend only on the data binding library and its own binding classes. Each wrong-tag case should still throw IllegalArgumentException with the same text: "The tag for <layout> is invalid. Received: " followed by the tag. This keeps the mapper self-contained and easy to read.

Today, when getDataBinder matches a known layout ID but the view's tag isn't the expected "layout/<name>_0" string, it throws IllegalArgumentException. The message comes from mn2.h(tag, "The tag for <name> is invalid. Received: "). The helper is reached through an import of unnamed.mn2. Its name is unclear, and from these call sites I can only infer what it does. The prefix is a fixed sentence ending in "Received: " and the tag is the other argument, so h probably appends the tag to the prefix. That is ordinary string concatenation routed through an outside class.

The real problem is coupling. Every wrong-tag branch in this mapper depends on a class outside the data binding library and outside the binding classes, and nothing here explains why it needs to. If that helper moves, is renamed, or changes its argument order, all of these error paths break or produce garbled messages. Someone reading the mapper also has to look the helper up just to learn what an error message says. I want each throw to state its message directly.

I'll write each one as the literal prefix followed by + tag, keeping the prefix text exactly as it is now. Then the unnamed.mn2 import can go. I could instead write a small private helper in this class that takes the layout name and the tag. That would shorten each case, but every case in the switch is already written out in full: a tag comparison, a constructor call and a throw. The class comment also stresses that each layout appears in several places that must agree. Inline concatenation fits that style, keeps each case readable on its own, and adds no new name for readers to learn. String.format would work too, but it's heavier than needed for a prefix plus one value.

Edge cases are about the tag value. Java concatenation turns a null tag into the text "null" and uses toString() for any other object. I don't know what mn2.h did with null or with non-String tags, so this is the one place where output could differ. Whether a null tag can even reach these branches probably depends on a check earlier in getDataBinder, which I should confirm. Two of the layouts with comments are item_livetv_cat_item_1, whose name already ends in a digit, and lout_exoplayer_contollers, whose spelling is deliberate. Their message strings must keep exactly those names, and the matching tag strings stay as they are.

No other files change alongside this one. I need to search the project for any remaining references to unnamed.mn2. If other code still uses it, the class has to stay; if nothing does, it may be removable. The import removal here only compiles cleanly once every mn2.h call in this file is gone, so I'll make sure none remain in the switch, including cases outside the ranges I'm editing.

A test should call getDataBinder for a known layout ID with a view whose tag is wrong, for example a different layout's tag. It should assert that IllegalArgumentException is thrown and that the message equals "The tag for <layout> is invalid. Received: " plus that tag. Covering item_livetv_cat_item_1 and lout_exoplayer_contollers guards the names that are easy to get wrong. A second assertion should confirm that the correct tag still returns the matching BindingImpl.